Routine trace messages, such as the "UNINSTALL:" entry and the caught file-operation exception notice in the install-directory uninstaller, are logged at the general level. They clutter normal logs. They should appear only when debug output is enabled, the same way other install actions handle this kind of detail.

In InstallDirectory, uninstall() logs every entry it handles through DebugLog.log, prefixed with installLogDescription and " UNINSTALL: ". A later branch that gives up and returns false also logs its FileOperationException through DebugLog.log. These are diagnostic details, not user-relevant events, so they belong at debug level. The same sweep is moving InstallFile, Subinstaller, Subuninstaller and others to DebugLog.debug.

I use DebugLog.debug rather than info. The other uninstall() methods use debug, and the exception case already returns false and leaves handling to the caller, so it doesn't need louder output. The message text stays as it is, including the "FIle" typo, to avoid changing what people grep for. Control flow and return values don't change. A test should check that uninstalling an entry with debug output off writes nothing for these two messages, and that with debug on both still appear.